The MoveVehicle class that places and animates a bus marker on the map is hard to read because of misleading names. The method that adds the marker is called as though it draws a polyline. The constructor flag that switches to the error bus icon is called "type". Locals such as RES, ooPloy and f say nothing about what they hold. The intercept helper is called "interception". I want these renamed so the code says what it does, with no change in behaviour: same icons, same rotation, same movement.

Today the constructor takes an int named type and passes it to drawPolyLine. That method draws nothing. It builds a flat, centre-anchored MarkerOptions with the bus_on icon, switching to error_bus when type equals 1. It rotates the marker by getAngle(start, end), attaches the bundle as extra info, and adds it as an overlay stored in mMoveMarker. The names are the whole problem. "drawPolyLine" and "ooPloy" point to a polyline. "type" hides that the only value that matters is the error case. "RES" is a shouted constant-style name for a local. So I rename the method to addMarker, the parameter to error, the local to iconRes and the options object to markerOptions. The check stays error == 1, so any caller passing other values still gets the normal icon.

In getAngle, the product of the latitude delta and the slope decides whether to add 180 degrees to the atan result. The existing comment already explains this, but the variable f adds nothing. Calling it direction ties it to that comment. The f < 0 test and the formula stay exactly as they are. Likewise getInterception becomes getIntercept, which matches the local intercept and the comment above it. Its body can return latitude minus slope times longitude directly without a temporary.

I could also tidy the movement loop or turn the magic 1 into a named constant. I leave those alone so this stays a pure rename that is easy to review. All methods I touch are private except the constructor, and renaming a constructor parameter does not affect callers. Only the call site inside the constructor and the one call to getIntercept in the run loop need updating. A test, if any, should pin down that a marker created with error 1 uses the error icon and any other value uses bus_on. It should also check that getAngle and the intercept give the same values as before for lines sloping up and down.